NavigationScreenFactory is out of step with the screens it builds and with the reworked NavScreensDispatcher interface. Several methods pass named arguments that the screen constructors no longer have, use the old password-source type, or declare nullable parameters where the interface and the screens now expect non-null ones, so the navigation module does not compile. Each factory method should build its screen with the parameter names and types that screen actually takes, keep its current fixed values and caller-supplied flags, and have doc comments that describe those parameters accurately.

Today NavigationScreenFactory maps each dispatcher method onto a concrete screen. Several of those mappings are out of date. openFavoritesScreen passes ChangePasswordType.CHANGE_PASSWORD. openSavedSearches passes the flag as bargainEnabled, and openFilterResults passes isPaid as returnToRoot. openNotifications and openSettings build PinCodeSetScreen and OtpScreenEntry with phone, source, type and showBeforeHide arguments. openMapScreen takes a nullable MapRoute and a toRoot flag. The screen classes have moved on: OneClickDealScreenProvider takes shouldHideBottomNavigation, and SetPasswordScreen takes a PasswordSource and a restorePassword flag and puts both into the fragment bundle. DetailInfoEntry and its fragment factory now take a non-null DetailInfoKind.

The interface is changing at the same time. Its methods return FragmentScreen, and it has new parameter lists: openMapScreen(source: PasswordSource, restorePassword: Boolean) and openPhoneDialog(offerId, source: DetailInfoKind) with a non-null kind. A Kotlin override must match parameter nullability. So openPhoneDialog, openShareDialog and openRenovationLanding in the factory have to drop their `?`, or they stop overriding anything. The deeplink handler already passes DetailInfoKind.OFFER_DEEPLINK and a non-null offer id, so losing nullability breaks nothing there. Its `?.let` on the result still compiles against a non-null return. A non-null kind does not matter for DetailInfoFragmentFactory handing the source to bundleOf, because bundleOf accepts a null value.

I want to keep each method's behaviour and only fix how values reach the constructors. I could rename the dispatcher's own parameters (isPaid, webToAppUrl, showBeforeHide, isFirstLoginOrPasswordChanged) to match the screen arguments. But the caller-facing names are a separate concern, and Kotlin accepts differing override parameter names with only a warning. So I keep the factory's names where the types line up and change only the argument names passed to the screens. openMapScreen is the exception: its types change, so its parameters become source and restorePassword and are forwarded to SetPasswordScreen unchanged.

The fixed literals must survive as they are. openNotifications still passes an empty string, "SignInScreen" and a REGISTRATION flow. Those now go into password, backToScreenKey and pinCodeSetFlow = PinCodeSetFlow.REGISTRATION, and the caller's flag goes into isRestore. openSettings still sends "otp_phone", now as otpType, with showBeforeHide forwarded as restorePassword. openFavoritesScreen keeps the CHANGE_PASSWORD value, now from PasswordSource. The KDoc on each of these should name the new parameters: bargainEnabled becomes shouldHideBottomNavigation, and the isPaid note becomes "opens the offer placement at once". Otherwise the comments describe arguments that no longer exist.

Other screen constructors used here probably changed too: ConfirmPasswordScreenFactory, PinCodeSetScreen, OtpScreenEntry, FilterResultsScreen and RoleScreenModule. Their signatures still need a look so the argument names and types match. Any other implementer or caller of the dispatcher also needs checking against the new FragmentScreen return types.

A test should pin down what each factory method hands its screen. openSettings(true) should give an OtpScreenEntry with otpType "otp_phone" and restorePassword true. openNotifications(flag) should carry an empty password, backToScreenKey "SignInScreen", the REGISTRATION flow and isRestore equal to the flag. openMapScreen should yield a SetPasswordScreen whose fragment bundle holds the given source under "arg_set_password_source" and the flag under "arg_restore_password". openFavoritesScreen should always use PasswordSource.CHANGE_PASSWORD.